Hiding a view is currently done through the AppUtils utility object at every call site, including the player controller toggle. We want the hide-view helper to be a plain top-level function in app.content.util so callers use it directly. The AppUtils calls for showing or animating views keep working unchanged.

Today ControllerToggleListener calls AppUtils.hideView in both branches. In one branch it hides the mob_toolbar inside exoPlayerView, and in the other it hides contentAdvisoryLayout. Next to it, AppUtils.showWithAnimation shows the advisory layout. The hide helper does not need to live on the AppUtils object. I want it as a top-level function in app.content.util, imported as app.content.util.hideView, so every call site can call it bare. This file, along with the player, payment, menu, feedback and dialog callers, moves over to that import.

I keep the AppUtils import here because showWithAnimation still goes through it. Where a file only used AppUtils for hideView, such as NextEpisodeClickListener2, ContentAdvisoryHider and RatingChangeListener, that import goes. Some callers pass more arguments (ToggleDescriptionClickListener passes a boolean), so the top-level function has to keep the same parameters and defaults. The remaining callers need a look too. A test should confirm that a toggle still leaves the targeted views hidden exactly as before.